In the internal watchlist, every quotation post is marked as "Received", even when the logged-in employee created it. Tapping your own quotation there therefore opens it as if it came from someone else, not as a quotation you sent. Quotations posted by the current employee should be treated as "Sent" and open in the quotation summary screen with that type. Quotations from other employees should stay "Received". The watchlist feed tests should cover both cases across the All, External and Internal tabs, so this does not regress.

Today the quotation branch of InternalWatchlistFragment's response parsing reads the employee object and stores its id in `item.employeeId`. It then sets `item.qutationType` to "Received" with no condition. The parsed employee id is never compared with the logged-in employee, so ownership makes no difference to the type. Any routing that depends on `qutationType` treats my own quotations as incoming. That is the bug: the data to tell them apart is already parsed and simply goes unused.

The smallest fix is local. I will compare `item.employeeId` with `myEmployId` and pick "Sent" or "Received" from that. I could instead look at the company or a flag in the payload, but the employee id is already at hand right there, and "Sent" means "I created it". Comparing employees is the honest test for that. I am only changing the internal fragment. Whether the All and External fragments need the same treatment still needs a look. The test for the External tab still expects the public quotation room for another employee's quotation, and that should hold.

The watchlist feed test needs a second quotation that I own. I will derive it from the existing quotation fixture by changing the employee id from 7 to 11 and the reference from Q-90 to Q-91. This assumes the test host's logged-in employee is 11, and I should confirm that against how the harness seeds `myEmployId`. The feed then has one more post. Each tab waits for `itemCount == posts.size`, scrolls to row 11 so it is laid out, and checks that both Q-90 and Q-91 appear with no "Retry" shown.

For navigation, the old assertion followed into PublicQuotationRoomActivity through `host.follow`. Now I want to check two clicks in a row: row 10 in the External list and row 11 in the Internal list. It is clearer to read each started intent with `opened()` and assert the component class name and extras directly. Clicking Q-90 in External should target PublicQuotationRoomActivity with `referanceNo` "Q-90". Clicking Q-91 in Internal should target QuotationsSummaryActivity with `qutationType` "Sent". That second assertion pins the fix: it fails today, because the type would be "Received". That needs the QuotationsSummaryActivity import. I assume the internal adapter routes "Sent" quotations to the summary screen, and I will verify that in the adapter's click handling.

One edge case is equality on ints. `employeeId` comes from `getInt("id")`. If `myEmployId` is unset or defaults to something like 0, nothing will match and everything falls back to "Received", which is the current behaviour. That is an acceptable degradation.

Separately, the hide-option test asserts that the last recorded request carries the hide_type body. That is fragile if a click triggers a follow-up request, such as a refresh after hiding. The test only cares that the hide request was sent, so I will assert that any request has that body. The check is still exact on the payload, but it no longer depends on request order.